Picking a match from the main menu goes nowhere today. The paged choices of match type, arena and AI level can be turned, but they are never carried into a match. "Fight" on the summary screen does nothing, and the match screen neither runs nor ends. The wrestler and stage texture tables are also empty. I want a full match reachable from the menu: the chosen settings apply, the player and an opponent different from the player are set up, the bout runs on the keys and the AI, and a pin or submission ends it with a result.

The menu action dispatcher handles the page turns in cases 38 to 41 through a small turnPage helper. It cycles the value and only refreshes the label and requests an update when the page actually moved. Cases 44 to 47 fall through to the default and do nothing, so the summary's Fight, the match screen's per-frame action, the bout start and the dodge have no effect. Both altTable and characterTable are initialised empty, so there is nothing to texture the stage or build a wrestler from.

I start with the data. characterTable needs two rows per wrestler, eleven wrestlers in all. The first row holds the model index and scale, and the second holds the texture's image and tint pair. altTable gets the stage texture's image and tint pairs, with entry 13 taking the arena colour.

For the page turns I drop turnPage and call cycleValue and then refreshMenuLabel directly in each case. With two or more pages a turn always moves the page, so the "did it change" guard buys nothing. I am also dropping requestUpdate(true). Whether the label refresh alone gets the screen redrawn still needs a check against refreshMenuLabel.

The match itself splits into three pieces. startMatch copies the paged choices into matchType, arenaIndex and aiLevel (demoStage, counter and gameIndex respectively). It then initialises the player from the current character and the opponent from (currentItem + 1 + random(10)) % 11. That offset runs from 1 to 10, so the opponent is never the player's own wrestler.

beginBout resets both wrestlers, the AI, the event buffer, tick, cinematicMode and finishedLap. It clears currentMenu, makes a fresh localParticipant, restarts the music, and shows the "Fight!" caption, which opens play when it ends. updateMatch runs frameDelay*36/1000 ticks per frame and stops early once a menu is up. When finishedLap is set, it picks the winner from cinematicMode (2 means the player), sets gameResult and winningParticipant, and moves to phase 0.

Each tick, matchTick does the following. It feeds the keys into PlayerInput, which now exposes the newly pressed directions and the prompt hits. If play is open, it lets the player act. It scores the AI's 13 slots and switches state only when the best one differs from the current aiAction; ties go to the lower slot. Then it updates both wrestlers.

playerAction branches on player.actionKind. For kinds 2 and 3, the offered holds are the set bits of actionFlags within 0x3fc000, taken lowest first as left, up, right, down, to match the wheel. For pins and submissions (kinds 4 and 5), holding the shown direction selected by aiProfile gives aiSpeedRate, otherwise fastRate. That rate drives cameraDistance, clamped to 0..1000. The field names read oddly for this, and I keep them as they are.

Kind 6 is the reversal prompt. Directions stop walking, a wrong direction sets promptHits to -1, and matching opponent.rngSeed attempts a reversal. Any other kind handles the fire charge through handleEvent. A charge of barWidth >= 512 marks the right-hand move, which is used if actionFlags & 0x8000d8 offers one.

The tests reach beginBout and matchTick by reflection, so matchTick stays package-visible. StartupTest's menu walk moves into a shared Emulator.toMainMenu. The test should enter a match through the real menu screens and confirm that play opens with cinematicMode 1. It should then play a bout to finishedLap and check the result screen and winner. Separate fresh bouts should pin down holding the shown direction in pins and the prompt behaviour.